The document browser, and a group of other screens (batch mode, fax charge, the module web view and the settings pages), prepare themselves at creation through the dialog helper. They do not apply the app's shared screen-orientation rule, so they probably don't match other screens. They should all follow that one rule.

In `DocumentActivity.onCreate`, after logging the intent, the code calls `DialogHelper.init(this)` before configuring the action bar. The settings activities call `DialogHelper.applyActivityTheme(this)` instead. I want each of these to call `PurchaseUtils.setScreenOrientation(this)` at the same early point in `onCreate`. Keeping it early means it still runs before the action bar setup here and before `setContentView` or `addPreferencesFromResource` elsewhere. Replacing the call, rather than adding it next to the old one, is the point. I still need to check whether anything in these screens relied on what `DialogHelper.init` did.

Imports need care. Where `DialogHelper` is still used elsewhere in a class, as some settings screens probably do, its import stays. Where it isn't, the import goes. For `DocumentActivity` I still need to look at whether `DialogHelper` is referenced anywhere else in the class. A test should launch the document browser and confirm it ends up with the orientation the shared rule sets.